The shared base class for the GPS, report, workload, refuel, settlement and accounting tests has an unclear name, P8Steps, that says nothing about what it holds. Give it a name that reads meaningfully, so test authors can find and recognise the shared steps.

ReportTest extends P8Steps from the gps test package. That abstract class extends AppTest, and its comment calls it the steps that the GPS, report and workload tests share: list rows, popups and dialogs. The name P8Steps is unclear and does not tell a reader what it provides. Many test classes depend on it, in several packages. GpsWatchTest, GpsTerminalTest, GpsReportTest, WorkloadTest, WorkloadSettleTest, RefuelTest, SettlementTest and AccountingTest extend it. A machine_ledger test statically imports its popup helper. I rename it to GpsSteps because it lives in the gps package and the GPS tests are its main users.

A broader name would fit the report and settlement users better. But it would mean moving the class out of gps, and that touches more than a rename should. Its members stay as they are: WEB, COMPANY_ID and popup. In ReportTest, only the import and the extends clause change. Every other subclass and static import has to follow in the same change, or compilation breaks. I will search the whole project for any remaining P8Steps reference. No new test is needed. The existing suites compiling and passing unchanged is the check.